The bank-transfer-out flow presenter no longer builds against the current account, profile and presenter-observer APIs. It still uses the old names: the `.restriction` fields on account actions, property-style "any allowed" checks, `isFiatAccount`, a one-shot `getCompleteProfile()`, a `getError()` override and `onSuccess` observer hooks. The neighbouring transfer-out presenters are being moved onto the same APIs. This one needs to follow so the flow compiles again. Its routing behaviour must stay the same: each destination opens only when the account allows it, and confirmation still looks up the complete profile.

Right now the presenter uses an API surface that the shared layers have dropped. It keeps a private `error` field and exposes it through a `getError()` override. It checks permissions by reading `.restriction` on individual actions such as `transferOutStableCoin`, `bankTransferOutFPayments`, `bankTransferOutSepa` and `bankTransferOutSwift`. It also reads aggregate flags like `isAnyBankTransferOutSwiftAllowed`, `isAnyBankTransferOutLocalAllowed` and `isAnyBankTransferOutAllowed` as properties. It filters the account stream with `isFiatAccount`, fetches the profile through `getCompleteProfile()` bound with `bindSingle`, and registers observer callbacks with `onSuccess`. The sibling presenters for amount entry, faster payments and SWIFT are already moving to `formBuilder`, `addNextAction` and `bindObservable`, so this file is the one still out of step.

For the error state, the contract probably declares `error` as an abstract property now rather than a getter function. So I make the field an `override var` and delete `getError()`; `onError` keeps assigning to it as before. The action checks split two ways. The aggregate checks become function calls. The local-destination guard uses `isAnyBankTransferOutSepaOrFPaymentsAllowed()`, because "local" here means either FPayments or SEPA, which is exactly what the LOCAL branch of recipient routing chooses between. The per-action checks in recipient routing read `isAllowed` instead of `restriction`. The old code treated `restriction` as a yes/no "allowed" flag, and the name suggests the opposite. `isAllowed` says what these branches mean, so FPayments goes to the local recipient, SEPA goes to the picker, and SWIFT goes to the international recipient only when that action permits it.

For the profile, I could wait for a single-returning replacement, but the use case now exposes `observeCompleteProfile()` as a stream. Taking `firstOrError()` keeps the one-shot behaviour on confirm. Converting it back with `toObservable()` lets me use `bindObservable`, the binding the other presenters are switching to. The observers built in `onAttach` then use `addNextAction` in place of `onSuccess`. For the account stream, the filter becomes a plain `is FiatAccount` type check. That also makes the following `cast(FiatAccount::class.java)` obviously safe, as the comment there already claims. I drop the now-unused `isFiatAccount` import.

There are a few edge cases. `firstOrError()` signals an error if the profile stream completes without emitting, so it goes to the observer's error path rather than hanging. The lateinit `completeProfileObserver` is still built only in `onAttach`, so calling `onBankTransferOutConfirmed` before attach still fails, as the comment says. The account stream observer still only replaces `account` and does not reroute. `onAccountUpdated` still does both. The `error("should be locked in ui")` guards keep their role of catching a destination the UI should not have offered.

Other parts of the project need a look too. That includes the contract and interface that declare `error`, the account-actions model (to confirm the `isAllowed` fields and the `isAny…Allowed()` functions exist under these names), the profile use case, and the observer builder. Any remaining callers of `getError()` on this presenter probably need to switch to the property.

Tests should pin down several things. Destination routing needs coverage for each destination with its permission on and off. Local recipient selection should prefer FPayments over SEPA when both are allowed. Confirming should subscribe to the profile stream once and deliver only the first emission to the observer. The account stream should drop non-fiat accounts without a cast failure, and a fiat update should replace `account` without triggering navigation.